Across the UI and view-model code, RxJava's `Consumer` is imported under the alias `Consumer2`, which misleads readers. It suggests some second or different consumer type. Callback parameters should use the plain `Consumer` name so signatures read clearly and match the library.

`UIReasonBottomSheet` imports `io.reactivex.functions.Consumer` as `Consumer2` and types its `consumer` parameter with that alias. The same pattern appears in `UIAreaPage`, `UITerms`, the `DismissSheetAction*` classes, the complaint-list handlers and `ElriTroViewModel`. The alias adds no disambiguation that I can see in these files. No other `Consumer` is imported alongside it, so the name hides the real type behind an unclear "2". I will drop the alias and refer to `Consumer` directly, changing only the import and the parameter types. Behaviour is untouched because the type is identical.

The main risk is a file that also imports `java.util.function.Consumer` or another `Consumer`. That is probably the reason the alias was introduced, and dropping it there would cause a clash. Before sweeping the remaining files I need to grep each one for such imports. The real check is a clean compile: call sites pass lambdas or `Consumer` instances and should not need edits.